The playlist dialog click listener holds its dialog as an unclear local type, k.o_2, while the other dialog listeners are moving to the standard AppCompat AlertDialog. It should take and store the AppCompat dialog instead, so that every dialog listener uses one dialog API and is easier to read.

Today PlaylistDialogClickListener takes a k.o_2 in its constructor, stores it in the public final dialog field, and copies it into a local alertDialog at the start of onClick. That type's name is unclear. The caller SongWiseMenuClickListener builds the playlist-name dialog with an n_2 builder and passes in the o_2 that create() returns. The rename listeners and VideoMenuClickListener are being moved off their own dialog types onto androidx.appcompat.app.AlertDialog, so this listener has to follow. Otherwise it would no longer accept what the caller creates once that caller uses AlertDialog.Builder.

I keep the change to the type and nothing else. I leave the field name, the constructor parameter order, the mode switch and the onClick logic alone, and write the type out in full because the class imports nothing for it. The onClick body probably only dismisses or inspects the dialog, so I still need to check that every method it calls on alertDialog exists on the AppCompat AlertDialog. Other places that construct this listener need a look to confirm they pass the new type. A test should check that the confirm and cancel paths still close the dialog, and that the dialog still stays open on a touch outside it.